Empty-state placement in list screens is set by passing raw integers such as 48 and 17 to pageStateSwitcher.setEmpty. Nobody reading those calls can tell what they mean. The wanted outcome: every call site states its intended gravity by name, so readers see top or centered placement at a glance, and behavior stays the same.

In IntegralShopActivity, initEmptyView calls pageStateSwitcher.setEmpty(48). The other list screens in the app call setEmpty(17), some with extra arguments such as text and isEnableEmptyRetry. Those numbers are the values of Android's Gravity.TOP and Gravity.CENTER. This shop screen is the one that pins its empty view to the top. The others center theirs. That difference is invisible unless the reader knows the constant values, and it is easy to "normalize" 48 to 17 by mistake. I'll switch to the named Gravity constants rather than introduce a wrapper enum, because the parameter already takes a plain gravity int and the framework constants say exactly what is meant.

The values are identical, so runtime behavior doesn't change. Each touched file needs the android.view.Gravity import. SActivityDetailActivity's import block still needs a look. I have to preserve 48 as TOP here and not center it. No new test is needed beyond checking that the empty state of this shop screen still sits at the top.